The player view and the playback control views log through a helper imported as `v.a.a` and called with single-letter methods such as `a.d.a`, `a.d.g` and `a.d.e`. Nobody reading these files can tell which log level each call uses, and the import gives no hint of what the helper is. We want every log call in these views to go through Timber directly, so the level is plain at each call site. Messages, format arguments, logged exceptions and the existing levels must all stay the same.

PlayerView logs about a dozen events. They cover hideController, onActionHome, touch events, the surface lifecycle callbacks, play, setPlayer, surface attachment, initEpisodeData and the player listener callbacks. Each call goes through `a.d` from the `v.a.a` import. Most calls use `a.d.a` with a printf-style format string. The two messages about creating or reusing the surface use `a.d.g`. onPlayerError uses `a.d.e(error, "onPlayerError")` with the exception first. The helper's names say nothing about severity, and that is the whole problem. Nothing is behaviourally wrong, but every log line is unreadable at a glance.

I will call Timber's static methods directly. Keeping `v.a.a` and only renaming things locally would leave the unclear import in place. Wrapping it in another helper would add a layer nobody needs. Timber already offers the same format-string-and-varargs style, so each call maps one-to-one.

The main risk is getting the level mapping wrong. The mapping has to be the same in every file. From how the helper is used across the controls, I read `a` as debug and `g` as info. `e` takes a throwable first and is error. `j` is verbose and `k` is warn. So in PlayerView, `a.d.a` becomes `Timber.d`, `a.d.g` becomes `Timber.i`, and `a.d.e(error, ...)` becomes `Timber.e(error, ...)`. That keeps the throwable as the first argument, so the stack trace is still recorded.

Format strings and arguments stay exactly as they are. That includes the `%dx%d aspect: %b` message in onSurfaceChanged and the multi-argument messages in setPlayer and onSurfaceDestroyed. After swapping the call sites, I drop the `v.a.a` import and add `timber.log.Timber`. I need to make sure no other use of `a.d` is left in the file, or it will no longer compile. I also need to check that no local or field named `a` is shadowing the import.

The same conversion applies to the other playback views. SimplePlaybackControls and TvPlaybackControlView use the imported `a.d.j`, `a.d.g` and `a.d.k` for pause, play, rewind, next and previous actions, focus changes and player errors. ExtendedControlsView calls the helper by its fully qualified name `v.a.a.d`. It has no import to replace, so it needs a new `timber.log.Timber` import instead. Some of these callers pass explicit empty `new Object[0]` or one-element arrays as the varargs. Timber accepts those unchanged, so I will leave the arrays alone rather than widen the change. Beyond these files, other code that uses the helper probably needs the same treatment, and I should search the project for it.

Timber only emits output if a Tree is planted. I should confirm that the app already plants one and already depends on Timber in its build. If it does not, these logs would silently disappear, which would be a regression from the current helper.

A test should plant a recording Tree and assert both the priority and the formatted message. For example, hideController should produce a DEBUG entry "hideController". The setPlayer path that creates a new surface should produce an INFO entry. The listener's onPlayerError should produce an ERROR entry that carries the original throwable. A similar check on a controls view's pause should show VERBOSE "On Pause action". That would pin down that the mapping kept every level intact.